The debounced-click helper for views is now imported from several different packages under the name setOnDebouncedClickFn. The guide dialog and the other screens and adapters should all use one shared debounced-click API from a single package, so behaviour and naming stay consistent.

Right now MagicGuideDialog imports setOnDebouncedClickFn from app.widget.ext.click and uses it on btnConfirm, which dismisses with the selected face ordinal and then closes the dialog. Other files import the same-named helper from app.clicks, app.ui.common.clicks, app.cleanup.common.ext, app.base.core.ext and other packages. Several copies of one helper can drift in debounce behaviour, and the Fn suffix differs from the plain name we want. I am pointing every call site at app.clicks.setOnDebouncedClick rather than keeping the scattered copies or adding aliases. The lambda bodies stay the same.

Some callers take the clicked view as a lambda parameter, such as `view ->` or `it`. So I still need to check that the app.clicks version passes the View into its callback the same way each old helper did. I also need to check that it accepts a trailing lambda. Every remaining caller across modules needs the same switch. The old helper definitions can probably be removed once nothing references them. A test should confirm that a confirm tap still dismisses with faceOrdinal, and that a rapid double tap fires only once.